Several identifiers across the app are misspelled. Examples are `serviceCurrentLiset` in the service history details screen and the service current fragment, "ProxyBug" where the code means proxy buy, "Gird" for grid, and `loadVersion` for the local version. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In this activity, `setAdapterWithData` fetches the list from `serviceCurrentBeanList.getList()` into the private field `serviceCurrentLiset`. If the list is non-empty, it shows the content, feeds the list to a `ServiceCurrentAdapter`, and sets the dealer amount text. The field name is simply a typo for "List". `FragmentServiceCurrent` has the same typo in the same role. This is a pure rename, so I'm correcting it to `serviceCurrentList` everywhere it appears and leaving the logic as it is.

This activity calls `size()` without a null check, unlike the fragment. I'm not changing that here, because this work is a naming cleanup only. The field is private, so nothing outside the class depends on its name. The other renames are different. `ManageAdapterProxyBugListener` is public, and `CategoryRightGirdViewAdapter` needs a file move. Those require updating their callers, such as `FragmentManagement`, and any other users, which still need a look. The layout id `management_bt_proxy_bug` stays as is, to avoid touching resources. Beyond a compile check, no new test is needed. Existing behavior should stay identical.